In the cube renderer the two colour tables are named the wrong way round. The field called `centerColors` holds the two-face pieces, and the field called `edgeColors` holds the one-face centres. Every caller has to remember this, and the view only copes through a comment and crossed assignments. That invites bugs the next time someone touches colouring or moves. I want each field's name to match what it holds, and callers to assign like to like. The cube must look exactly as it does now and turn exactly as it does now.

Right now the renderer declares `centerColors` sized from `CubeTheme.pairColors6`. Its doc comment says it has one row per two-face piece, at least 12 rows of 6. It declares `edgeColors` sized from `CubeTheme.swatchColors3`, one row per one-face piece, at least 6 rows of 3. The drawing code follows that. The twelve two-sticker blocks read `centerColors[n][0..5]`, and the six flat centre stickers in methods like `drawCubeFlat0_0_1` read `edgeColors[n][0..2]`. The data and its use agree with each other. Only the names lie.

The cost shows up in the view. There, `fs.edgeColors` is copied into `cubeAnimator.centerColors` and `fs.centerColors` into `cubeAnimator.edgeColors`, with a comment explaining the swap. `CubeTheme.applyFaceColors` gets `edgeColors, centerColors`, and `CubeMoves.applyMove` gets `centerColors, edgeColors`. Both orders are correct only because of the crossed names. Anyone who "fixes" one side without the other silently scrambles the cube.

I will swap the two field names in the renderer. The doc comments and the size expressions stay with their data: the 12×6 table becomes `edgeColors` and the 6×3 table becomes `centerColors`. Every read in the draw methods changes name with it, so each block still gets the same row and the same columns. I could instead rewrite only the doc comments, or keep the explanatory comment in the view. Either way the trap stays. I could also pick fresh names like pair/swatch, but the theme's `FaceSet` already uses `edgeColors` and `centerColors` in the normal sense. Matching those names lets the view copy field to field.

In the view, the copies become straight. The comment goes. The argument order for `applyFaceColors` and `applyMove` flips, so the same arrays still reach the same parameter positions. Probably `cubeAnimator` is the renderer, or at least exposes these same fields; that still needs a quick check. I also need to search the project for any other reader or writer of these two fields. Each one must be renamed consistently, or it will quietly get the wrong array. Because both arrays are `float[][]`, the compiler will not catch a missed spot. Only the shapes differ, and a missed swap would show up as an index error or wrong colours at runtime.

The indexing stays within bounds. Two-face blocks use rows 0 through 11 and columns up to 5, which fits a table with at least 12 rows of 6. Centres use rows 0 through 5 and columns up to 2, which fits at least 6 rows of 3. The block at the far end of the file, translated to (-1,0,1), reads row 0 of the pair table. It must be renamed too, or the shapes would mismatch.

A test should show that behaviour is unchanged. Load a step config for ids 0, 1 and 2, where `applyFaceColors` runs, and for some other id. Then apply a known move sequence through `applyMove`. Compare the resulting corner, edge and centre tables with the values the current code produces, and check that the rendered sticker colours match a reference frame.